The shared splash base activity no longer builds against the reorganized ad and privacy SDK. Its splash config type, ad manager, splash load listener, privacy check and user helper have moved or been renamed, and the listener callbacks have new names. The sibling splash activity and the application classes are already being moved over, so this class is now the blocker. It needs to compile against the current APIs with unchanged behaviour: the privacy gate before login, the progress and app-name display, the debug user line, and the way the splash ends on show, error or timeout.

Right now BaseSplashActivity imports the old splash config type, AdConfig, from a common privacy package. It pulls AdManager2 from adsdk, SplashLoadListener from callback, and UserManager from user. None of these match the SDK layout any more. The application classes already use SplashConfig from app.privacy as the privacy/splash config type. SplashActivity2 already takes SplashLoadListener from callbacks, and its overrides are now named onFinish and onShow. This class calls SplashManager.getInstance().getConfig() in three places: the load path, the progress animator setup and the view init. It also passes that config into updateProgressText. So every one of those declarations has to become SplashConfig, or the class won't type-check.

The imports are mostly a mechanical move. AdManager2 now comes from ads, and SplashLoadListener from callbacks. The one awkward case is the user line in showUserInfo. The channel id and the turn counter used to come from UserManager, and they now live on the AdManager2 in app.adsdk. That is a different class from the ads.AdManager2 this file imports for getSplashConfig and getAdSdkConfig. Importing both under the same simple name isn't possible. I'll keep ads.AdManager2 as the import, because the load decision uses it, and refer to the app.adsdk one by its fully qualified name in the two calls. The UserManager import then goes away. The empty-channel-id early return and the 500 ms hide stay as they are.

The privacy gate in checkAppInitAndShow changes only in name. PrivacyActivity now exposes requirePrivacyAccepted where checkPrivacy used to be. The branch that calls startLoginFlow(false) and sends the app_init_w statistic must still run only when that returns true.

The callback renames need the most care, because getting the mapping wrong changes behaviour, not just names. For SplashLoadListener, the success path becomes onShow with the same three string arguments: stop the progress animation, record the event, show user info. The error path becomes onFinish(int code), which still shows user info and finishes the activity. This matches how SplashActivity2 treats onFinish as the end-of-splash signal. The SplashAdLoader.SplashListener mapping is less obvious. onLoadSuccess(boolean) becomes onShow. onLoadError(String) becomes onLog(String), and it keeps the error handling that finishes the splash with 2. onTimeout becomes onCancel, which still calls finishSplash(4). Calling the error path onLog is unclear, but the interface fixes it, and keeping @Override on each method means a wrong name fails the compile instead of leaving a dead handler. I should still check the interface to confirm onLog really is the error callback and not a diagnostic hook that fires on success too. If it were, finishing the splash with 2 there would cut the splash short.

The decision between SplashManager and splashHelper keeps its condition as it is. It goes to SplashManager when the config asks for the original logic or AdManager2 holds a splash or SDK config. Otherwise splashHelper loads with SplashManager's timeout. Only the config's declared type changes, so isOriginalLogicLoadSplash has to exist on SplashConfig. The same goes for whatever updateProgressText and the app-name code read from it, and that needs a check.

Tests should pin down a few things. Login starts only when the privacy requirement is met. A SplashManager onShow stops the progress animation and shows user info, and onFinish closes the activity. The helper's error and cancel paths end the splash with 2 and 4 respectively. And the user line stays hidden when the channel id is empty, and otherwise hides again after 500 ms.